The Hibernate proxy classes for our entities, including the one for BendingPointDB, call the interceptor dispatcher directly from methods such as equals, hashCode, toString, getX, getY and persist. The dispatcher declares that it can throw Throwable, but these methods cannot declare that, so the proxies do not compile cleanly. We want every intercepted method to compile as it stands and to keep its current signature. Whatever the interceptor throws, checked or not, must reach the caller as the same exception object, not wrapped or swallowed, so that error handling upstream keeps working.

Each forwarding method in this proxy passes itself, a static Method handle, the argument array, a stub value and the interceptor field to InterceptorDispatcher.intercept, then casts or unboxes the result. The stub values follow the return type: false for the boolean methods, 0 for hashCode, 0L for getX and getY, and null for everything else. The dispatcher is declared to throw Throwable. Methods like equals, hashCode and toString override Object and cannot widen their throws clause. The rest do not declare it either. So every call site leaves a checked Throwable that nothing handles.

The file already has a generic rethrow helper that takes a Throwable, is declared to throw a type parameter T, and returns RuntimeException. That is probably the usual trick for throwing a checked exception without the compiler tracking it. It was clearly meant for this job but is not used by any of the forwarding methods. The cause of the problem is simply that the dispatcher call is never routed through it.

I will add one private static method in the proxy with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and does "throw rethrow(thrown)". Then every forwarding method calls this local method instead of the dispatcher. Each call site changes only its callee, so the casts and stub values stay as they are. I could wrap every call site in its own try/catch, but with fourteen or so methods that adds a lot of repetitive code. Adding "throws Throwable" to the methods is not possible for the Object overrides. Wrapping in a RuntimeException would compile, but it changes the exception type callers see. Code that catches a specific persistence exception, or relies on the exception Hibernate raises for an uninitialized proxy, would then miss it. Rethrowing the original object keeps those semantics.

Some edge cases need care. Because the throw is unchecked at compile time, clone, which declares CloneNotSupportedException, still receives that exception unchanged if the interceptor throws it. Errors and RuntimeExceptions also pass through as the same instances. The return values and the unboxing of Boolean, Integer and Long are untouched, so the stub defaults still guard the primitive methods exactly as today. The helper's interceptor parameter is typed ProxyConfiguration.Interceptor, while the setter takes Interceptor. I need to confirm both refer to the same type, or the call with this.interceptor will not compile. The helper also needs Method in scope, which the static Method fields suggest it already is.

The same pattern appears in the other generated proxy classes. They call ProxyConfiguration.InterceptorDispatcher.intercept directly with this.$$_hibernate_interceptor. That includes the LabeledTransitionDB and ExternalActivityLibraryDB proxies and others. Each needs its own copy of the helper, because it is private static. Each copy also needs a rethrow helper in the same class, so I have to check whether those files already have one or need it added. The remaining proxy files also still need a look to make sure none is missed.

A test should build a proxy and set an interceptor that returns known values. It should check that equals, hashCode, getX and toString return them. It should then set an interceptor that throws a checked exception and check that calling a method such as persist throws that exact instance, not a wrapper. It should repeat this with a RuntimeException. Finally, it should check that clone passes a CloneNotSupportedException through unchanged.